The sign-in test opens the member centre's login sheet inline. It taps the customer tab and the customer login button, clicks through the login-required dialog, and then finds the sheet's web view. The window-scanning helpers it uses are private to the test class. New journey tests also need that sheet or those window lookups: a Google sign-in test driven through the sheet's JS bridge, and a sign-out test that has to find and confirm a dialog in its own window. Each of them would have to copy the steps. The opening sequence and the helpers should be shared across the test sources, and the sign-in test should behave exactly as it does today.

Right now SignInTest holds everything privately. roots() lists every root view through WindowManagerGlobal, nodesOf() reads the semantics nodes of one window through ScreenReader, shows() checks whether a node's Text contains an exact string, and sheetWebView() finds the window tagged "login_bottom_sheet" and returns its WebView. The test body then waits up to 60 seconds for CustomerNavItem's tag and clicks it. It waits for "customer_login_button" and clicks that. It then finds the login-required dialog as the window that shows btn_login but lacks the customer login button, walks up from the matching node to the first ancestor that has an OnClick action, invokes it, and waits for the sheet's web view.

The need comes from the tests I'm adding. GoogleSignInTest has to start at the opened sheet, because it pulls the "android" JavascriptInterface off that WebView and posts a googleLogin message. SignOutTest needs roots(), nodesOf() and shows() to find the logout confirm dialog and its yes button, which also sit in a separate window. Copying roughly a dozen lines of window walking into each test would be fragile. Both new tests live in the same package, so pulling the helpers out of the class is enough.

I'm making them top-level internal functions in the SignInTest file instead of moving them into the StandInAppTest base class or a new helper file. That keeps the change small and keeps the code next to the test that first needed it. Internal visibility lets the other test files in the module call them without exposing anything beyond it. The opening sequence becomes openLoginSheet(screen), which returns the non-null WebView. The sign-in test keeps everything after that point unchanged: the 6-second pause for the login check's cache, and the later assertion that the member's email shows up. The sign-in test then calls openLoginSheet just as the Google test does.

The helper still uses JUnit's assertTrue internally, so a failure anywhere along the way still fails the calling test at the same step. The local dialog() function stays inside openLoginSheet because only that flow uses it. The parent-walk to an OnClick ancestor can throw on a null parent if no clickable ancestor exists. That behaviour is the same as before. Top-level names like roots and nodesOf are generic, so I should check that nothing else in the test package already declares them at top level.

The imports the class already uses (WindowManagerGlobal, View, WebView, SemanticsNode, SemanticsProperties, SemanticsActions, RuntimeEnvironment, R, CustomerNavItem, assertTrue) stay as they are, now serving the top-level functions. The other test files pick up these helpers without extra imports because they share the package. GoogleSignInTest also depends on the app-side ThirdPartyLoginEffect, which hands null to the page's callback and shows platform_bind_error_400_004 when sign-in fails.

For verification, SignInTest should pass unchanged: the sheet opens and, after the login, the member's email appears. GoogleSignInTest pins down the reuse. After openLoginSheet, posting googleLogin starts a sign-in activity for a result. Answering it with RESULT_CANCELED should evaluate "javascript:onGoogleLogin('null')" in the sheet's WebView and show the failure message. SignOutTest exercises the shared window helpers on a different dialog.